The show-more binding for the dashboard subscriptions list cannot inflate its own layout. Every caller that builds an adapter row has to go through DataBindingUtil and pick the right layout resource by hand. Give the binding class a standard, typed way to create itself from a parent view, as the other binding classes across the app are getting.

IconHolderBinding is an abstract ViewDataBinding with a setViewModel(ShowMoreViewHolder) method. It keeps no view fields and offers no factory. A caller has to call DataBindingUtil.inflate with R.layout.item_dashboard_subscriptions_show_more, so the binding class and the layout it belongs to can drift apart. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The same shape is going into PdfViewBinding, LoginBinding, SettingsListBinding and the others, so all the bindings look alike.

I'm using DataBindingUtil rather than a LayoutInflater plus constructor. It picks the concrete generated subclass through the binding mapper, which an abstract class can't do itself. The result is generic-typed, so no cast is needed. attachToRoot keeps its usual meaning: when it is false, root only supplies layout params. A test should check that inflating with a parent and false returns a non-null IconHolderBinding whose root isn't attached to that parent. Existing call sites could then switch to this method.